When a notification is tapped for the newest feed article, it should open the in-app articles screen. Today it does not. The notifier looks for that screen under the wrong name and package, and its resource references do not resolve against the app's generated resource class. The app is being reorganised, and the notifier should again build, show the app icon, small icon and default sound, and open the articles activity where it now lives.

The notifier in ArticleNotifier posts a notification for the newest feed article. It builds the launch intent from a ComponentName made of the package name plus a hard-coded class string, ".ui.act.ActShowZalraTecArticlesWithTabs". The code's own comment warns that renaming or moving that class is not caught at compile time. The articles activity is now ActShowZalraTecArticles, and it probably sits under a notification package. So the old string would point the tap at a class that no longer exists. The icon and sound lookups also use nested classes from com.zalralor.android.R (Drawable, Mipmap, Raw), and these do not match how the app's resources are referenced.

I'll change the string to pkgName + ".notification.ActShowZalraTecArticles". I could swap the string for a class reference to get the compile-time check, but I'll stay with the string approach for now. The intent is still built from pkgName, and pkgName probably has to be the app's package for the name to resolve. I still need to check that the manifest declares the activity at exactly that path.

For resources I'll import com.zalratec.MyKundliMatchMaking.R and use R.mipmap.icon, R.raw.default_notification and R.drawable.ic_notification. Those resources still need to exist in the app module. A test should check that the pending intent's component resolves to a real activity, and that building a notification does not fail on a missing resource id.